The game data screen with the 通关指南, 百宝箱 and 周边娱乐 tabs no longer matches the rest of the app. Its calls use the old tab-builder method, the old argument helpers on the arena and alliance-commission screens, and the old package and class name of the WeChat daily-question loader, so the project does not build. The screen should compile against the current names and behave as before. That means three tabs in the same order, opening on the guide tab, with every tile opening the same screen with the same arguments.

This activity builds a MyTabHost from a MyTabHost.TabBuilder. It adds three tabs, 通关指南, 百宝箱 and 周边娱乐, each with a view from createGuideTab, createToolTab or createFunTab. It then calls init with index 0, so the guide tab opens first. The guide tab fills a tiler with entries. The arena tile gets its Bundle from JJCListActivity.createArgs. The 联盟委托 and 回忆梦境 tiles both open DPSLMCharpterActivity with Bundles from DPSLMCharpterActivity.createArgs, and only the two strings tell them apart. The 微信每日一题 tile opens J669MRYTListLoaderActivity, imported from the game_about package, with arguments built by QAndAListLoaderActivity.createArgs.

The trouble is that the surrounding code has been renamed and this file still uses the old names. On the tab builder, StageContentActvtivity now calls addListTab and a single init(builder, 0) where it used to call add, initTabs and setTabs. That tells me TabBuilder no longer offers addViewTab under that name, and addListTab is the call to use. I still need to confirm that addListTab takes a plain view with a null listener the way these three tabs pass it. The daily-question loader now lives in the qjll.game_data package as MRYTListLoaderActivity. The arena and alliance-commission screens probably expose their argument helpers as createBundle and createTypeArguments now. I should check both signatures still take the same two strings in the same order, title first and then the type key.

I will fix this by pointing each call at its current name, not by adding shims or keeping the old names alive in those classes. Elsewhere in this same effort the opposite rename happens: the topic activities move from createBundle to createArgs. Old aliases would leave two spellings for the same helper in several places and blur which one is meant. Direct renames keep the code that builds each tile's arguments easy to read. I will also update the comment above the daily-question tile so that it names MRYTListLoaderActivity. Its warning still holds: the Bundle is built by QAndAListLoaderActivity.createArgs but read by the loader, so the two must agree on layout. I need to check that the moved loader still reads the same keys.

Some things must not move. Tab labels and their order stay as they are, and init keeps index 0 so the guide tab is still the landing tab. The 回忆梦境 tile must keep passing "回忆梦境" for both strings and 联盟委托 must keep "联盟委托" and "搭配师联盟". Those strings are the only thing separating two tiles that open one activity. The 评选赛 tile keeps its url under the R.string.url key. The two tiles that open FuBenTypeActivity with no arguments stay that way too. The old game_about import has to go, or the file will still fail to compile once that class is gone.

A test should check that the screen comes up with three tabs in the order 通关指南, 百宝箱, 周边娱乐, with the first one selected. For the arena tile, it should check that the launched intent carries the title 竞技场 and the type JJC. For the two DPSLMCharpterActivity tiles, it should check that each carries its own title and type pair. For the daily-question tile, it should check that the loader starts and finds the title and the question-list url where it looks for them.